On devices where the NFC HAL is registered only at an older version (for example 1.1 with no 1.2), or where the NXP vendor NFC HAL is missing, NQ330 HAL setup does not reach its fallback. A lookup for an absent version fails with an exception instead of returning null. Setup should move to the next older HAL version, and should treat a missing vendor HAL as "not available" and log it, so NFC still starts on these devices.

In the NQ330 helper, the HAL lookup calls android.hardware.nfc.V1_2.INfc.getService(). It aliases the result into mHal_1_1 and mHal, and only if mHal_1_2 is null does it try V1_1 and then a further fallback. Next it calls vendor.nxp.nxpnfc.V1_0.INxpNfc.getService() and checks mNxpHal for null to log "Failed to retrieve the vendor NFC HAL!". That whole design assumes a missing service comes back as null. But a HIDL getService() for a service that is not there can throw NoSuchElementException. When it does, the lookup leaves the fallback chain entirely, so a device with only a 1.1 HAL never gets to try 1.1. The other HAL helpers have the same problem and need the same fix.

I will wrap each lookup in its own try and catch NoSuchElementException, setting the field to null in the catch. The existing null checks then work as intended. A single catch around the whole block would not do: it would skip every fallback after the first missing version. I still need to check whether the V1_0 fallback in this file needs the same handling. I also need to check what the outer handler does if nothing at all is found, so the "no HAL" path still ends the way it did before. A test should cover three cases. With 1.2 absent and 1.1 present, mHal_1_1 and mHal should resolve to 1.1. With the NXP vendor HAL absent, setup should log the failure message and carry on. With 1.2 present, all three fields should still alias the same object.